The blowpipe calculators reach the same unit tables and helpers under several names. Heat load factors, for instance, are used as both `loadUnitFactors` and `heatFactors`, and the flowrate labels as both `flowUnitLabels` and `flowrateUnits`. Some of these aliases are actively misleading: `lengthUnits` actually holds flowrate units and `tempUnits` holds pressure units. Because of this, it is hard to tell which table a screen uses or whether two screens share one. I want one name per unit table and per helper across the flowrate screens and the list, with no change to what users see or enter.

Right now the flowrate screen reads the load with `BP.loadUnitFactors[SG1.unitMode]` and labels it with `BP.loadUnitLabels`. It formats the result with `SG1.format`, `BP.flowDecimals` and `BP.flowUnitLabels`. The use-button handler also strips the unit from the result text by subtracting the length of `BP.flowUnitLabels[BP.flowrateUnitIndex]`. In BP, every one of these is a plain field assignment pointing at another array: `loadUnitFactors = heatFactors`, `loadUnitLabels = heatUnits`, `flowDecimals = flowrateDecimals`, `flowUnitLabels = flowrateUnits`. The screen therefore already works on the canonical arrays, just under second names. `SG1.format` probably does the same thing as `SG1.formatNumber`, which the list screen already uses, but I still need to check its body before switching over.

The cause is the alias layer itself. It has grown to include names that say the wrong thing, such as `lengthUnits` and `tempUnits`. There are also several spinner-item and density accessors that only forward to `getTypeNames`, `getConditionNames` and `getDensity`. I am removing the aliases from BP rather than keeping them and adding comments. Aliases that stay around keep getting used, and a misleading name like `tempUnits` is a trap no comment fully fixes. Since the arrays are shared references, pointing each caller at `heatFactors`, `heatUnits`, `flowrateDecimals`, `flowrateUnits` and `formatNumber` changes the name and nothing else.

The part I need to keep in step is the substring in the use handler. The text is built by appending `" "` plus the label from the same array at the same index, and the strip subtracts that label's length. Both sides have to move to `flowrateUnits` together, which they do. Because the array is the same object, the label length cannot differ from before, so "1.25 kg/s" still yields "1.25" after trimming. The base-unit round trip also stays symmetric. `updateUnitLabels` divides by `heatFactors` where the input path multiplies by it, so a stored load displays unchanged after a unit switch.

Removing fields from BP breaks every remaining caller at compile time, which is useful here. The standalone flowrate screen needs the same switch for load, flow decimals and labels. It also needs the density and specific-heat tables moved to `densityFactors`, `densityUnits`, `shcFactors` and `shcUnits`. The list screen needs `getSpecificHeat` in place of `specificHeat`, `readDouble` in place of `parseField`, and `flowrateDecimals`. I'll let the compiler find the rest, including any users of the removed accessor methods. Viscosity names such as `viscosityUnitFactors` look canonical and stay as they are.

A test should pin the output strings for both unit modes. It should check the load label, the formatted load with `loadDecimals`, and the result text with the unit suffix for a given `flowrateUnitIndex`. It should also confirm that the value passed on by the use button is the bare number. A zero or negative differential should still leave `hasValidResult` false.